In the picture quiz screen, each new question loads another sound into the SoundPool, and nothing is ever freed: not the old sound, not the opened asset file descriptor, and not the pool when the screen closes. A long session keeps leaking memory and file handles. Audio resources should be released once they are no longer needed.

Right now FrPictureActivity calls loadSound whenever it advances to a new question. Each call opens an AssetFileDescriptor and hands it to soundPool.load, then returns the new id without closing the descriptor. It then overwrites soundId, so the previous sample stays loaded with no way to reach it. The SoundPool itself is never released. As the quiz goes on, samples and open descriptors pile up, and the native pool outlives the activity.

My plan is to unload the old soundId just before loading the next one. In loadSound I keep the id that load returns, close the descriptor, and log any IOException on close, as the method already does for open failures. I also override onDestroy to release the pool. Closing the descriptor right after load should be fine, since SoundPool probably keeps its own copy of the file descriptor. One edge case: if an earlier load failed, soundId can be -1, and unloading that id is probably a harmless no-op, but I should check. The phrase and grammar quiz activities have the same pattern, so they need the same changes. A test should confirm that sound still plays for each new question after many questions, and that leaving the screen releases the pool.